The web work-wall activity is hard to read and maintain. Its status-bar setup, web bridge calls, delayed page-end handling and the plain "emit one value" step all go through unclear single-letter classes and methods, so nobody can tell what the code does without digging. It also guards on `context` where it should use the activity reference that sibling screens use. Please move it to the readable RxJava, immersion-bar and web-bridge APIs the rest of the app now uses, without changing behaviour: same delays, same threads, same lifecycle disposal, same bridge handler names.

Today `initData` configures the bars through a chain of unclear calls (`i.a(this).d(false).a(true, 0.2F).a()`). The web view is wired with `webView.a(webHelper, null)`, and `webView.a("stopAudio", ...)` and `webView.a()` run in `onPageFinished`. The reactive parts go through `f_2` and `g`. After a page under `BaseApiClient.baseH5Url` loads, `f_2.b(5, TimeUnit.SECONDS)` is chained with `.b(io)`, `.a(ui)`, an AutoDispose scope, and `.a(new g<Long>() {...})` to call `onPageEnd`. `onPageEnd` uses `f_2.a("")` to hop threads before `scheduleHideProgress`. None of these names say what they do, so any edit here is guesswork.

The other screens are being moved the same way. `WelcomeActivity` now uses `Flowable.timer` with `Consumer` and `ImmersionBar.with(this)...statusBarDarkFont(true, 0.2f).init()`. `WordMouldDetailFragment` uses `Flowable.timer(...).observeOn(...).as(AutoDispose...).subscribe(...)`. This activity should read the same way. I'm mapping each call by its role, not by its letter. The 5-second delay that is then subscribed becomes `Flowable.timer`. The one-value emission in `onPageEnd` becomes `Flowable.just("")`. The first thread hop becomes `subscribeOn(io)` and the second `observeOn(ui)`. The scope wrapper becomes `.as(AutoDispose.autoDisposable(getScopeProvider()))`, and the final call becomes `subscribe`. The `g<Long>` callback becomes `Consumer<Long>`.

I'm using `Flowable` rather than `Observable`, even though `ShowTimeFinishFragment` now uses `Observable.timer`. Two of the three sibling files that used `f_2` the same way map it to `Flowable`, and matching them keeps the stream type in this file unchanged.

The bar chain maps as follows. `i.a(this)` becomes `ImmersionBar.with(this)`. `.d(false)` turns off the navigation bar. `.a(true, 0.2F)` sets dark status-bar font with the same 0.2 alpha. The trailing `.a()` becomes `init()`. For the web view, the helper registration becomes `addBridge(webHelper, null)`. Both string-keyed calls, "stopAudio" in `onPageFinished` and "confirmDeleted" in `onConfirmDeleted`, become `callHandler` with the same empty argument arrays. The argument-less call after the log line becomes `dispatchStartupQueue()`. The handler names must stay exactly as they are, because the H5 side listens for them.

`onPageEnd` and `hideProgressWithAnimation` also check `context`, and the second passes it to `createFadeAnimation`. I'm switching both to `activity`, which `WordMouldDetailFragment`'s move to `mActivity` suggests is the reference screens now rely on. I still need to confirm that `BaseNoModelActivity` exposes `activity`, and that it is nulled on teardown the way the null checks assume. Otherwise the early return in `onPageEnd` never triggers.

Edge cases. The 5-second timer must stay bound to the scope provider, so leaving the screen before it fires does not run `onPageEnd` on a dead activity. `onPageEnd` deliberately has no AutoDispose and keeps its `@SuppressLint({"AutoDispose", "CheckResult"})`, so I keep it that way and keep the error path into `handleError`. The `isNewPage` flag and the title handling around the timer are not part of this work and stay as they are.

A test should pin down the behaviour. Loading a URL containing `baseH5Url` should lead to `onPageEnd` after 5 seconds, on the UI thread. Destroying the activity first should prevent that call. `onPageFinished` should send "stopAudio" before dispatching the startup queue. Confirming a delete should send "confirmDeleted". The status bar should come up with dark font and the navigation bar left unmanaged.